The projectile field that holds the damage value is called `lifetime`. Anyone reading the code will assume it controls how long a projectile lives, when it is really what `getDamage` returns. Rename it so the name says what it means, with no change in behaviour.

In Projectile, the protected field `lifetime` defaults to 100 and is set back to 100 in `reset()`. `getDamage()` just returns it, and the javadoc has to explain that damage is "the lifetime field". The subclasses treat it the same way. TimedProjectile sets it to 200 and has a comment tying that to `getDamage`. Seeker sets it to 0. Flapper doubles it while flapping. Nothing in these places uses it as a duration. The name is simply misleading, and I want to fix that rather than add another comment.

I'll rename the field to `damage` instead of adding a separate damage field and keeping `lifetime`. A second field would leave the misleading one in place for no gain. The rename touches the declaration, `reset()` and `getDamage()`, and I'll tidy the javadoc. It also has to reach the Seeker, Flapper and TimedProjectile subclasses, including the comments in Flapper and TimedProjectile. I still need to search the project for any other subclass or caller that uses `lifetime`. A test should confirm that after reset `getDamage` returns 100 for the base projectile, 200 for TimedProjectile and 0 for Seeker, and that Flapper's value doubles while flapping.